In SignatureOptionsActivity, the code that saves or shares a signature keeps prefixing its own activity methods with the outer-class qualifier, as in SignatureOptionsActivity.this.findViewById, startActivity and sendBroadcast. This adds noise and makes the callbacks harder to read. The goal is plain, idiomatic calls with no change in behaviour, so the file is easier to maintain.

Inside the save-result handling, the activity shows a Snackbar anchored on R.id.parentView, and its "view" action opens SingleSignatureViewActivity with the photo path and sign name. After a successful write, it asks the media scanner to index the file. These calls are all qualified with SignatureOptionsActivity.this. Most of them run inside anonymous or inner classes, but those classes (View.OnClickListener and whatever wraps the save logic) probably do not declare findViewById, startActivity or sendBroadcast. So the unqualified names still resolve to the enclosing activity's methods. If any enclosing type did declare one of them, the meaning would change, and I need to check that before relying on it.

I keep SignatureOptionsActivity.this where it is passed as a Context argument, such as to the Intent constructor and to ShareUtils.shareSignature. Inside the listener, a bare this would refer to the listener and not compile as a Context. The clean-up therefore only touches method receivers. There is nothing new to test. It is worth a manual check that saving shows the Snackbar, that its action opens the single view, and that the saved file still appears in the gallery.